Many getters and comparison methods in the driver configuration model classes store their result in a local variable and then return it on the next line. The alias name, configurability, exclusivity, equals, toString and compareTo in the driver type model all work this way, and so do many methods in the related model and builder classes. This is redundant and is the kind of pattern static analysis flags. I want each of these methods to return its expression directly, with no change in behaviour, so the classes are shorter and give static analysis nothing of this kind to flag.

In DriverTypeDataModel, getName, isConfigurable, isExclusive, equals, toString and compareTo each compute one value, assign it to a local, and return that local. The local adds nothing. Some of the names are also misleading: compareTo keeps an int in a variable called configAlias, and equals keeps a boolean named configAlias too. The sibling classes follow the same pattern: DriverDataModel, DriverDataSectionModel, DriverDataAttributeModel, DriverTypeConfig, DriverConfigBuilder and LocalDriverConfigBuilder. So I'm treating this as one cleanup across all of them, not a fix to a single file.

The right fix is the simplest one, which is to return the expression inline. I considered renaming the locals so the names match what they hold. That would keep the extra line and still fail the analyzer's "assigned then immediately returned" check, so I rejected it. Each returned expression stays exactly as written, including the parentheses around the boolean expressions, so the diff reads as a purely mechanical change. I'm keeping the existing comments in place. That includes the note that toString must match getName because the config window names cards by getName and selects them by toString, and the note that equals compares aliases only.

Behaviour must stay identical. The getAlias calls still happen in the same order. A null alias would still throw in the same places. Evaluation stays short-circuited in isConfigurable. No test needs new assertions. The existing behaviour worth keeping pinned is that equals, compareTo and toString agree on the alias, and that a type with no drivers reports not configurable.